The injectors and components that hand out the hosting activity currently type it as the unclear `androidx.fragment.app.x_2`. That includes the activity provider fields and the locals pulled from them. Newer code, such as the picture-in-picture support factory, expects a `Provider<FragmentActivity>`, so these providers cannot be passed to it cleanly. The activity provider should be typed as the real `FragmentActivity` everywhere, so the graph type-checks consistently and reads clearly.

In FragmentComponent, `activityProvider` is declared as `Provider<androidx.fragment.app.x_2>`. The detail-fragment injection calls `get()` on it twice, once into `activity` and once into `menuActivity`, and both locals use the same opaque type. The comments say this is a scoped provider that returns the same instance each time. The name `x_2` tells a reader nothing. It also does not match consumers written against `FragmentActivity`, for example a factory taking `Provider<FragmentActivity>`. Java generics are invariant, so a `Provider<x_2>` cannot be passed where a `Provider<FragmentActivity>` is expected, even if the two types are related.

I could add a cast or adapter at each boundary. That would spread unchecked conversions through the graph. Retyping the field and the locals to `FragmentActivity` is simpler and keeps behaviour the same: `get()` still returns whatever the provider wraps, and only the declared type changes. The same retyping applies to SettingsInjector, ScreenInjector, FragmentFactory, and the `fragmentManagerProvider`/`sessionRouter` fields in the AppComponent classes, so that whoever builds these providers supplies one consistent type. I leave the `androidx.fragment.app.o_2.b` calls alone. Whoever assigns `activityProvider` probably needs a look too, to confirm it now produces a `Provider<FragmentActivity>`. A test should compile the graph and check that `activity` and `menuActivity` are still the same instance.